The record-list adapters turn stored JSON chart series into lists with Gson, but they get the generic list type through a `TypeCapture` helper imported from `reflect` in some files and from `typeutil` in another. These adapters should use Gson's standard way of describing a generic list type, so chart parsing relies only on Gson and behaves the same everywhere.

Today the X02 record adapter, like its siblings, imports `reflect.TypeCapture`. In the code that binds a row, it builds an anonymous `TypeCapture<List<Points>>` subclass and passes its `getType()` to `gson.fromJson`. It does this for the pressure series and the temperature series, and only when the stored string is non-empty; otherwise the list stays an empty `ArrayList`. The helper is only a type-token wrapper, and the adapters disagree on where it lives (`reflect` in most, `typeutil` in the Y2 adapter). Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job, so I am swapping the import and each call site to `TypeToken`. I am not adding a per-call helper method.

The parsing behaviour should stay the same: empty strings still give empty lists, and malformed JSON still throws from `fromJson`. Every adapter that uses the helper needs the same swap, including `List<Integer>` uses like the one in RecordX01Adapter. After that I probably need to check whether any code still references `TypeCapture`. A test should deserialize a sample `List<Points>` JSON string and assert element types and values, plus an empty record giving an empty list.